The status bar offset listener is written against types with unclear names (l_2, x_2) and methods (a, e), so nobody can tell what it implements or what it returns. It should use the standard AndroidX window insets API, keeping today's margin behaviour, so it is readable and can be registered in the usual way.

Today StatusBarOffsetListener implements l_2. In a(v, insets) it reads insets.e() as the top offset and casts target.layoutParams to MarginLayoutParams. It calls setMargins(0, top, 0, 0), which also wipes the left, right and bottom margins, then reassigns the params and returns insets.a(). From that shape, l_2 is probably OnApplyWindowInsetsListener, x_2 is WindowInsetsCompat, e() is systemWindowInsetTop, and a() is consumeSystemWindowInsets(). I will switch to those AndroidX names and keep the body's logic as it is.

I could move to getInsets(WindowInsetsCompat.Type.statusBars()), which is the newer style. But that can return a different top value and does not consume the insets, so I am staying with the system-window accessors to keep behaviour the same. Any place that registers this listener, or calls a(...) on it directly, needs a look so it uses the AndroidX interface. The cast still fails for a view whose layout params are not margin params. A test should apply insets with a known system window top and check that topMargin equals it, that the other margins are 0, and that the returned insets are consumed.